The tab indicator's restart wrapper, IndicatorWrapper, declares its interface, modifier and layer slots with unclear type names like rt.p_2, u1.r_2 and n1.d_2. Readers can't tell they mean a two-argument function, a Compose modifier and composable lambdas. Use the standard framework types so the tab row code is readable and consistent with its callers, without changing behaviour.

IndicatorWrapper is the restart lambda for TabIndicatorSurface.TabIndicator. Today it implements rt.p_2, types its modifier field u1.r_2, and types the indicator, divider and tabs layers n1.d_2. Its constructor takes the same opaque types. When invoked, it passes startOffset and endOffset back as TabIndicator's two colour arguments. The names give no hint of what they stand for. From how they are used, rt.p_2 is the two-argument function type the composer calls on restart, u1.r_2 is a Modifier, and n1.d_2 is a ComposableLambda. I'll spell these out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Fully qualified names keep the edit local and avoid import churn in this file.

This is only a type rename, and it has to match its neighbours. TabIndicator's signature, TabRowContent's layer fields, and the wrappers that cast to these types get the same treatment. Otherwise the fields IndicatorWrapper forwards would no longer line up with TabIndicator's parameters. Any remaining callers that construct IndicatorWrapper still need a look. The check is that everything compiles. A test should confirm the tab row still recomposes the same way and that the colours still come through in the right order.